The status tab tests mount each tab fragment by itself inside a bare test host activity. That never exercises the real main screen, its view pager or its storage permission path. So the tests can pass while the tabs are broken in the app as users actually reach them. The tests should open the real main activity with storage access granted and switch to the wanted tab, so they check the screen users see. The saved screens tests should go through the same path rather than keep their own copy of the host setup.

Right now `show` in StatusTabsTest builds an `ActivityHost` and adds the given fragment to `android.R.id.content` with `commitNow`. It then lays out the fragment's recycler view and returns it. SavedScreensTest's `savedTab` repeats the same steps by hand, with its own measure and layout at fixed sizes. Neither touches `MainActivity`, so the view pager wiring and the permission check on startup go untested. The tab under test is also one the test created, not the instance the app creates.

I want to keep the signature `show(T)`, because callers already pass `new SomeFragment()`. I'll treat the argument only as a marker of kind. Before building `MainActivity`, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so the activity should go straight to its normal content and not ask for access. After setup I read the fragments list from the adapter, which is cast to `MainActivity.ViewPagerAdapter`. I find the first entry whose class exactly equals the argument's class, call `setCurrentItem(index, false)`, and idle the looper. The returned tab is the adapter's own instance, which needs an unchecked cast. This means `viewPager`, the adapter class and its `fragments` field must be reachable from the test package, and that still needs a look. The `host` field changes type to `ActivityController<MainActivity>`.

There are edge cases. If no tab matches, the loop runs past the end and throws an index error, which is an acceptable loud failure in a test. A subclass will not match because the comparison is on exact class. The fragment's view must exist after the idle, or `getView()` fails, so the pager has to have created the page by then. SavedScreensTest should just return `StatusTabsTest.show(new SavedAlbumFragment())`, which makes `show` public and lets that test drop its `ActivityHost` and `RecyclerView` imports. Tests should pin that the returned tab is the one the pager shows and that its list lays out with items.